The filter-loading callback in the all-products activity uses meaningless parameter names such as paramAllProductAct, paramList and paramString. This makes it harder to read than it should be. It should get descriptive names that match the cleanup going on across the related product list classes. Behaviour must not change.

Right now the AllProductAct$1 callback keeps a reference to the activity. On onSuccess it calls dismissLoading and hands the list of FilterMainInfo to onGetFilterSuccess. On onFailed it dismisses loading and shows the message with ToastUtils. The logic is fine. The only problem is the names: paramAllProductAct, paramList and paramString say nothing about what they hold, so a reader has to trace every call to follow the code.

I will rename them to activity, filters and message. This matches the names I'm giving in the sibling classes: activity in AllProductAct$2, $3 and $4, and message in the failure callback of AllProductFrag$Callback. The constructor parameter now shadows the field, so the assignment has to stay as this.activity = activity. Parameter names don't affect method signatures, so callers and the @Override targets stay untouched. There's nothing to test beyond confirming it compiles and that loading still dismisses on both paths.